The project does not build because much of the code reads and writes SharedData settings as properties: sharedData.token, sharedData.chatKey, sharedData.chatModel, sharedData.isLoggedIn, and so on. SharedData only offers getX/setX/isX functions, and Kotlin does not turn a Kotlin class's own functions into properties. Other code still calls those functions directly, so both styles have to work. Each property must give the same value as its function. The AppsFlyer id also needs to accept being cleared to null, so it can be set from a value that may be missing.

SharedData wraps SharedPreferences behind plain functions such as getToken/setToken, getCityId/setCityId, isLoggedIn, getChatKey, getChatModel and getProductsUrl. Each getter reads a key through sharedPreferences, and each setter writes through editor and applies. Callers use two styles. Some call the functions. Others, for example BasePresenter with sharedData.chatKey and sharedData.chatModel, use property syntax. Kotlin only gives property syntax to Java getters, not to functions declared in a Kotlin class, so those property reads do not resolve.

I see two obvious fixes, and I reject both. I could rewrite every property-style caller to call the function, but that touches a great many call sites across the app. I could turn the functions into real properties, but that breaks every caller that still writes getToken() or setCityId(x). Keeping the functions and adding matching properties that delegate to them lets both styles compile, and both read the same keys, so they cannot drift apart. I give a var to each setting that has a setter and a val to each read-only one, such as isCachingEnabled, menuData, aboutUrl and the other feature flags.

The catch is the JVM signatures. A property named token compiles to getToken() and setToken(String), which are exactly the signatures of the existing functions. A property named isLoggedIn compiles to isLoggedIn(), and isIndetified's setter becomes setIndetified. Kotlin accepts a property and a function with the same name at the source level, but not two identical methods in the class file. So I put @JvmName on each accessor and end the name in Property, for example tokenProperty. Java code keeps calling the original functions unchanged. The same concern explains the pattern in the base classes. There, lateinit presenter, repository and customerApi setters are renamed with @set:JvmName to assign… so that explicit setPresenter, setRepository and setCustomerApi functions can exist beside them.

There are some edge cases in naming and types. The identification flag is read in both forms, isIndetified and indetified, so I give it two properties that back onto the same isIndetified()/setIndetified() pair. The appflyerId property has to be String?, and its setter passes the value straight to setAppflyerId. That function takes a non-null String today, so I widen its parameter to String?. putString with null probably removes the key in SharedPreferences rather than storing anything, which matches "cleared". chatModel is non-null on SharedData, so BasePresenter.getChatModel can return ChatModel instead of ChatModel?. I also give BasePresenter its own chatKey and chatModel properties, again under Property JVM names.

This is not self-contained. The base classes, BaseActivity, BaseFragment, BasePresenter, BaseRepository and BaseFragRepository, need the same both-styles treatment. Model classes that callers reference, such as ChatModel, TagItem, PayItem, Location, PhoneNumber and OrderTimeList, have to exist with the fields callers use. HttpExceptionContract's msg, errorBody and errors need to be reachable as fields. Any caller that passes a possibly-null AppsFlyer id should still get a look, to confirm that clearing is acceptable there.

A test should pin down that each property and its function agree. Set a value through token, read it back through getToken(), and check the reverse for a couple of String, Boolean and read-only settings, using a test SharedPreferences. It should check that indetified and isIndetified reflect the same stored flag. It should also check that setting appflyerId to null leaves getAppflyerId returning null or the default instead of throwing. Most importantly, the project must compile with both property-style and function-style callers.